On the attendance clock screen, a location fix only updates the in-range state. The punch request still goes out without the coordinates the location client reported. The address text is not filled in, the location view model is not asked to resolve the position, and a fix flagged as mocked does not produce the error dialog.

Every new fix should go through the full handling: show the address, resolve the location, store latitude and longitude on the punch parameters, and block mocked fixes with the error dialog. That way a punch records where the user actually was.

At present, `AttendanceClockActivity` builds its `KQLocationClient` with a lambda that calls only `onLocationReceived`. That method resets `inLocationRange`, matches the fix against the range and then refreshes the state, and nothing else. `ClockLocationCallback` already holds the rest of the handling. It rejects a mocked fix with `showErrorDialog`, skips updates whose latitude and longitude equal the stored `locationInfo`, writes the address into `countText`, calls `locationViewModel.getLocation`, forwards to `onLocationReceived`, copies the coordinates into `attendanceViewModel.punchParam`, and sets `locating`. However, it reaches the activity through accessors such as `callShowErrorDialog`, `getLocationInfo`, `setLocationInfo`, `callGetLocationViewModel`, `getAttendanceViewModelStatic` and `setLocating`. I still need to check whether the activity has any of these. The activity has no `locationInfo` or `locating` field today, so the callback is probably not wired in.

Rather than write wrapper accessors for each of those, I'll make `attendanceViewModel`, `locationViewModel`, `onLocationReceived` and `showErrorDialog` internal. I'll add internal `locationInfo` and `locating` fields and have the callback use those members directly. Then I'll pass `ClockLocationCallback(this)` to the client in place of the lambda and update the nearby comment. `commonViewModel` and the remaining state stay private.

Some edge cases follow from the callback's logic. Auto-stop stays off, so fixes keep arriving, and the equality check on the stored `locationInfo` keeps identical repeats from re-running the work. A mocked fix returns early, leaving the previous address, view model state and punch coordinates untouched. If `punchParam` holds null, the coordinates are silently not stored. `onLocationReceived` still only matches fixes with both coordinates above zero. Other callers of the old accessor names, if any, need a look. The clock job test should pin down that the punch body sent to `attendance/punch/card` carries the latitude 22.543 and longitude 114.057 that the location client handed over.